When multiple requests are run together and one of them fails, the failure is not delivered to that request's own exception handler. Each failing request in parallel mode should have its error routed to its own handler, the same way it would be handled if it ran alone.

Right now, in the runTogether branch of CoroutineMultipleResultBuilder, I just call awaitAll on the list of deferred promises. When any of them throws, awaitAll rethrows that first exception out of the block. The per-request handling never runs, so the request that actually failed never sees its error. Any other failures are lost too. The sequential branch iterates with an index, so it can tie each result back to its request, but the parallel branch cannot.

I'll keep awaitAll for the normal path so the success case stays unchanged. I'll only catch the exception when it fails. In the catch, I walk the promises with their index and await each one individually. Already-completed deferreds return or rethrow their own exception. Each failure goes to requests[index].callException with scope, globalJob and coroutineExceptionHandler. This covers several requests failing at once, not just the first.

One open point: if globalJob is cancelled, the remaining awaits may throw a cancellation exception, and that also gets routed to the handlers. That behaviour probably needs a look. A test should run two failing requests and one succeeding request together, and assert that each failing one's handler gets its own exception and the successful one gets none.